Hard-coded ARGB literals such as 0xff000000 and 0xffffffff are scattered through the view code, and readers have to decode them by eye. Where the value is simply opaque black or white, it should read as a named colour, so intent is obvious at a glance. Behaviour must not change.

In TitleView, when the title_text_color attribute is present, the styled value is read with ta.getColor using 0xff000000 as the fallback, and that one colour goes to both titleContent and rightText. The fallback is only a formality because of the hasValue check, but it is still a raw hex literal. In BannerDialog the close "×" label is given 0xffffffff. Both are just opaque black and opaque white, so Color.BLACK and Color.WHITE say the same thing more clearly. I'd rather use the framework constants than add project-level constants or colour resources, because nothing here needs theming.

Each file needs the android.graphics.Color import. The values are bit-for-bit identical, so rendering doesn't change and no dedicated test is warranted. At most, a check that the title and right text still take the attribute colour, and the close label stays white, guards against slips. Other literals like these elsewhere in the project probably still need a look.